The advert list service factory is still wired to the old AdvertListModule type. The module that supplies the advert list bindings is now AdvertModule, and its other factories already use it. This factory has to match so the dependency graph compiles and resolves consistently.

AdvertListServiceFactory currently holds an AdvertListModule and takes one in its constructor and in its static create method. On each get() it builds the AdvertListService from that module using a NetworkClient pulled from the provider. The advert list bindings now come from AdvertModule, and the NetworkClient factory for the advert list already takes an AdvertModule. Because of that, this factory holds the wrong module type and the component cannot hand it the same module instance. The fix is to change the field type, the constructor parameter and the create parameter to AdvertModule, and to update the class comment to match. The body of get(), the null check and the assertions stay as they are.

I'll assume AdvertModule has the same provide method that get() calls. That still needs a check. I also need to look for any component code that passes an AdvertListModule to create. A test should build the factory with an AdvertModule and a stub NetworkClient provider, then confirm that get() returns the service. It should also confirm that a null from the module throws a NullPointerException.